Some parameter names in FilmActivity, such as url1 in the WebViewClient callback and ctx in the FilmAdapter constructor, say nothing about what they hold. That makes the code harder to read and maintain. They should get descriptive names, with behavior left exactly as it is.

FilmActivity has two vague names. The anonymous WebViewClient overrides onPageCommitVisible with a second parameter named url1. The body never uses it; the callback checks webLoadPending, removes timeoutRunnable from the handler and hands off to scheduleLoad. The FilmAdapter constructor takes ctx and assigns it to the context field. The names are short and, in url1's case, numbered for no clear reason. I'll rename them to committedUrl and adapterContext, which say what each value is.

This is a rename only. onPageCommitVisible is an override, so only the parameter name changes; the signature and the annotation stay. The constructor still ignores its second argument, as its doc comment says. Java binds parameters by position, so callers that build FilmAdapter need no edit, though a quick search for any reflective use is worth doing. The same cleanup is happening in sibling classes. There is no new behavior to test, so a normal compile and an existing smoke run of the film list and page-load path should be enough.